The personal-info screen and the style/space picker agree on four request codes for skilled style, other style, skilled space and other space, but each side writes them as bare numbers. The personal-info screen uses hex literals and the picker uses decimal ones, so it is hard to see that they match, and easy to break the pairing when one side is edited. I want both screens to refer to the same named codes, with the numeric values left as they are, so the round trip between the two screens keeps working.

Today the personal-info activity puts a "reqCode" extra of 0x101 to 0x104 on the intent to the style grid, depending on which layout was tapped. In onActivityResult it switches on the resultCode using the same hex literals, and updates textViews[3] through [6]. The style grid reads that reqCode in getCheckedItem and submit, and there it switches on 257, 258, 259 and 260. It also echoes the same number back through setResult. The values match, since 0x101 is 257 and 0x104 is 260, but only by convention. The two files spell the values differently and have no shared definition. The picker's class comment even documents the range as "257 to 260".

The fix is to define the four codes once, as UserInfoReqCode in the app constants (REQ_SKILLED_STYLE, REQ_OTHER_STYLE, REQ_SKILLED_SPACE, REQ_OTHER_SPACE), and import them in both activities. One option is to keep the literals and add comments, but that still leaves two sources of truth. Another is to pass the code implicitly, for example by deriving it from the clicked view id, but that would change what goes into the intent. Named constants keep the protocol exactly as it is and make any mismatch visible.

Because the values are used as switch case labels, they have to be compile-time constants: static final ints with literal initializers. Otherwise both switches stop compiling. The numeric values must stay 257 to 260 to preserve behavior. The mapping must also stay the same: skilled style to slot 3, other style to 4, skilled space to 5, other space to 6. The single-versus-list preselection in getCheckedItem must be unchanged too. submit still sets no result for a reqCode outside the four codes, so that edge stays as it is. Besides both activities, I need to update the picker's doc comments so they name the constants instead of the numbers. Any other caller that launches the style grid with a literal reqCode probably needs the same treatment and still needs a check.

A test should pin the constants to 257 through 260, so that a later renumbering is a deliberate act. It should also cover a round trip for each of the four codes: launching the grid with the code should preselect the right extra, and submitting should return that same code, which updates the expected text view. Finally, it should confirm that an empty selection still keeps the picker open.